Tidy up the view-holder code in the free-order list adapter. It currently builds a holder in a throwaway local before returning it, and it spells out the nested holder type with its full package path in the bind method. That makes the file noisier than it needs to be. Behaviour must stay exactly the same.

In FreeOrderAdapter, onCreateViewHolder inflates item_freeorder, assigns a new VouchersViewHolder to a local named holder, and returns it on the next line. The local adds nothing. onBindViewHolder declares its parameter as com.gardarix.meiyuexiu.adapter.FreeOrderAdapter.VouchersViewHolder. Inside the adapter's own body, the simple name VouchersViewHolder already refers to the same nested class, and onCreateViewHolder's return type already uses it that way.

I'll return the new holder directly and shorten the parameter type to VouchersViewHolder. I'm keeping the final modifier, since the bind body may capture holder in listeners. The signature still matches the generic override, so @Override keeps compiling. Nothing else in the method changes. Because this is purely a source cleanup, no new test is needed. It's enough that the project still builds and that the existing bind behaviour, such as the PullOut swipe mode for the delete layout, still runs as before.